The fragment-bound task base classes expose their subclass hooks, the background work and the post-execute-with-fragment callbacks, as public API. These hooks are only meant to be implemented by subclasses and driven by the base class, so they should not be callable from outside.

In this base class, doInBackgroundFragment and onPostExecuteWithContextFragment are declared public abstract. The final onPostExecuteWithContext is probably what invokes the fragment callback, so these are template hooks, not entry points. Being public lets any caller run the background or post-execute logic directly and bypass the base class's flow. Subclasses of the sibling base with the Twitter instance already override their hooks as protected. Java forbids narrowing visibility on override, so that mismatch has to be fixed at the base. I am narrowing both hooks to protected here and in MyTwitterAsyncTaskWithInstanceFragment, rather than widening every subclass to public.

Subclasses that already override with public still compile, because widening is allowed. Callers in the same package keep access through protected. I still need to check for any call to these hooks from another package that is not a subclass. The real test is that the project compiles and that each concrete task overrides these hooks as protected.